The stickers screen can crash when the method that saves the last-selected sticker group runs while no group is selected. The crash would happen because the method reads the group's name from a null group. It should simply skip saving in that case, and the screen should stay open.

Right now the method takes `group.groupName` without checking it first. It then writes that name to the "user_data" shared preferences under "KEY_LAST_STICKER_GROUP_NAME_NEW". When `group` is null, for example before the group list has loaded or after it becomes empty, this throws a NullPointerException. I fix it by wrapping the read and the preferences write in a null check. If there is no group, nothing is saved and the previously stored name stays as it is. That seems right, because onCreate reads this key back, and keeping the last real choice is better than storing an empty value.

I could look for the callers and guarantee a non-null group there. But the null dereference is in this one spot, and guarding it here covers every path that reaches it. I still need to check how onCreate behaves if the key is missing on first launch. A test should call this method with a null group and check that there is no exception and the stored preference is unchanged. A second test should check that a non-null group still saves its name.